The open_config device tests each carry a private copy of the same helper that produces an open_config the way devices send it: AES/ECB/PKCS5 over the JSON, upper-case hex, key bytes zero-padded to 16. The device menu test and the SNMP switch test each hand-roll the cipher setup and their own hex loop, and other code repeats that hex loop too. I want one shared way for tests to build such a value, with the key passed in, so a change to the format only has to be made once and the tests cannot drift apart.

Right now the device menu test has a private static `encrypt(json, key)`. It builds an "AES/ECB/PKCS5Padding" cipher, takes the key's UTF-8 bytes through `Arrays.copyOf(..., 16)` so they are zero-padded or cut to 16, encrypts the JSON, and turns each byte into two upper-case hex digits with `String.format("%02X", b)`. The SNMP switch test has an almost identical private `encrypt(text)`. The only difference is that it reads its own `aesKey` field and does not take a key argument. Both copies exist only to make a value the application will read back as a device's open_config.

The two copies look alike but are separate, and that is the problem. If the device format changes, for example the padding rule or the hex case, someone has to find and fix both, and a missed one fails in a confusing way. The hex loop is also written again in the device simulator and in `ByteUtil.str2HexString`, while `ConvertCode.bytes2HexString` is already used elsewhere for the same job. So the cleanup naturally goes a little wider than this one test.

My plan is to put one protected static helper in `JlTestBase`, which both tests already extend. It takes the JSON and the key explicitly. I keep the key as an argument and do not read a field in the base class, because the device menu test deliberately encrypts with `"x" + aesKey` to get a config the setting's key cannot read. A key-less helper could not produce that case. The helper does the hex step with `ConvertCode.bytes2HexString` and drops another private loop. I assume that method gives the same two-digit upper-case output as the `%02X` format, since `ByteUtil` and the simulator are being pointed at it on the same assumption. That should still be confirmed against `ConvertCode`.

In this test, the cipher imports go away with the helper. The three kinds of call sites switch to the shared helper with the same arguments: the readable config, the foreign-key config, and the two uploads. `Arrays` and `StandardCharsets` probably stay, because `Arrays.asList` and the other uses are still there, so I should check the remaining imports compile cleanly and are not left unused. In the SNMP test I also drop the `:jl-open-config-k` default on the `@Value` for the key. This makes it match a property that must be set, so it cannot silently encrypt with a key the application does not use. That probably means checking that the test configuration actually defines `jldyx.openConfig.aesKey`.

The edge cases carry over unchanged because the algorithm is the same. A key shorter than 16 bytes is zero-padded, a longer one is cut off, and the `"x" + aesKey` variant is still a different 16-byte key as long as the real key is under 16 bytes. That is the assumption the foreign-key tests already make. Output case matters, because the application decodes this hex. Any switch to a lower-case encoder would need checking against the decode side, and that is why the helper's comment says upper-case.

The existing tests already cover behaviour. The menu test checks that a readable config selects menus, settings and panels. It checks that a foreign-key config falls back to the basic menu. It checks that an upload with the wrong key returns code 500 and leaves the alert-out name "in 1", and that a correct upload renames it to "箱门告警". The SNMP test checks that a managed-switch config is picked up. If all of these still pass through the shared helper, the output matches what the private copies produced.